The acknowledge callback in AcknowledgeListener is tied to opaque billing-library names and reads a bare field, checking it against the literal 0. Readers can't tell what the callback means or what the check tests. It should use the billing library's public acknowledge-listener interface and named response codes. Behavior stays the same: log the code on every callback, and grant the entitlement only on success.

Right now AcknowledgeListener implements an unclearly named interface, b_2. Its callback a takes an f_2 object and reads its public field a. It logs "ACTION/Payments/HandlePurchase/AcknowledgeDone/" plus that value every time, and it calls manager.grantEntitlement(productId) only when the value is 0. The logic is fine, but nothing in the names says this is the acknowledge response or that 0 means OK. I'll implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I'll read getResponseCode() and compare against BillingClient.BillingResponseCode.OK instead of a magic number. I'll use the same constants in PaywallDialogFragment, including USER_CANCELED, so the two places read alike.

The log string and the grant condition must stay exactly as they are. A failed or pending acknowledge should still only log, and should never grant. Whatever registers this listener needs a look, because it now expects the public interface type. A test should feed an OK result and a non-OK one, then check that both log the code and that only OK calls grantEntitlement with the stored productId.